AppInfo contains names and values that hide what they mean. Two methods carry a stray "2" suffix, getMacAddress2 and getDeviceId2, as if a newer copy existed. Storage directories are picked with bare numbers, such as getDir(12) for the debug and trace logs and getDir(1) for the saved device id. A reader has to look up what each number means, and a wrong number would go unnoticed. The method names and directory references should say what they are, with behaviour left exactly as it is.

At present AppInfo exposes a public getMacAddress2. It caches MAC_ADDR and reads it through WifiManager when CONTEXT is set. The private getDeviceId2 tries TelephonyManager first and then falls back to an id file under StoragePaths.getDir(1). Initialization points both log files at StoragePaths.getDir(12) and sets DEVICE_ID from getDeviceId2. The "2" suffixes suggest a replaced first version, but there is only one of each. The numbers 12 and 1 are magic values that StoragePaths should name.

I will rename the methods to getMacAddress and getDeviceId. I will use the StoragePaths named constants, DIR_LOG for the log directory and DIR_HOME for the device-id file. The same cleanup reaches ConfigManager (DIR_HOME for config.tmp) and CacheCleaner (DIR_CACHE). I reference the constants instead of adding directory-specific getters, which keeps the single getDir entry point and changes no call shape. The constants must hold the same values the literals had. Otherwise logs, the saved id, or config.tmp silently move to another folder, and the id file would then seem missing and a new UUID would be generated.

getMacAddress is public, so every caller of getMacAddress2 has to be updated. I still need to check the rest of the project, and possibly reflection or string references, for the old name. getDeviceId is private, so only in-class callers matter. A test should check that each new constant equals its old literal and that getMacAddress returns the same cached value on repeated calls.